In Robolectric tests, activities that have finished stay alive when the test launches the next screen, whereas on a real phone they are destroyed once the next screen shows. Tests that launch several screens should see finished activities destroyed, as they would be on a device.

Right now `launch` in JobSupport builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the instance and idles, then throws the controller away. An activity that later calls `finish()` is only marked as finishing. Robolectric never moves it through onPause, onStop and onDestroy. On a phone the system destroys it once the next screen is up, so anything that runs or is released in onDestroy never happens in tests. The fix is to keep the controllers, and on each later `launch` call `close()` on those whose activity `isFinishing()`. That mirrors "destroyed when the next screen shows" better than destroying right when finish is called.

I keep the controllers in a static list. A static list outlives a single test, so I need to prune it first. I drop any controller whose activity belongs to a different `RuntimeEnvironment.getApplication()`, which means an earlier test, and any that is already `isDestroyed()`. That way I never close a stale or already-destroyed activity. A test should check that a finished activity is destroyed after the next `launch`, and that one still running stays alive.